The row selector in the event dialog is still called by the GUI builder's generic name, jComboBox1. Every caller has to remember that this means the "Zeile" (row) box. It should carry a descriptive name that matches the other combo boxes in the dialog, with behaviour unchanged.

In EventDlg, the combo box for choosing the row (Familie, Wohnen, Schule/Ausb., Arbeit, and so on) sits right next to the label jLZeile. Its field, getter and setter are still jComboBox1, while its siblings follow the jCB prefix pattern: jCBMonat_von, jCBMonat_bis and jCB_Ende. FieldPanel uses it twice. Once it fills the row from ev_searched.getZeile() when an existing event is edited. Once it derives the row from posY1 with (posY1 - 100) / 75 when a new event is drawn. Gui and MainFrame also read and write it, and EventTest asserts on it.

I'm renaming it to jCBZeile everywhere: the field, the construction, setModel, the panel add, and the getter/setter pair. I'm not adding an alias, because a half-renamed API is worse than the old name. Since it's a pure rename, the index arithmetic and the model contents stay as they are. The existing EventTest assertions on the selected row index (1 and 3) only need the new getter and should keep passing. The GUI builder's form file may need the same rename if the project keeps one.